Opening the login screen crashes when it reaches the "先逛逛，稍后登录" ("browse first, log in later") button. The content lambda for that button cannot be invoked as a RowScope content function. The login flow needs to render without crashing so users can skip login and so the new Robolectric auth tests can drive the screen.

In ComposableSingletons, lambda1749694134 currently comes from composableLambdaInstance with key -1749694134 and tracked = false. It wraps a Text with the "先逛逛，稍后登录" label in the primary color and bold weight, and is cast to @Composable RowScope.() -> Unit. At runtime the object this returns is a ComposableLambda. When the button's RowScope content is called through the compiled signature, which takes the receiver, the Composer and the changed flags, Kotlin's checked cast to a function of arity 3 fails. So the screen throws as soon as it composes the button.

The smallest fix is to drop the wrapper and make it a plain lambda typed as @Composable RowScope.() -> Unit. The compose compiler then generates the right arity itself. I'll keep the Text content exactly as it is and add a short comment on why this entry differs from its neighbours. lambda196493929 and the other entries still go through composableLambdaInstance. Any that are cast to a receiver type probably need the same look. The AuthTest scenarios open login, fill fields and submit, and they should pin this down: composing the login screen must not crash.